The RTR authorization success handler no longer matches the shared response, which now carries isValid as a nullable Boolean and agreed as the server's "Y"/"N" text. So MrtrChangeSimViewModel keeps its own copy of the logic. The shared handler should read the response correctly so the view model can use it again.

Right now GetAuthorizationByRtrSuccessHandler sets flagE from response.isValid directly and sets agreed with response.agreed ?: false. Both assume non-null or Boolean fields. With isValid as Boolean? and agreed as a String? holding "Y"/"N", that handler is wrong for the current response. That is why MrtrChangeSimViewModel has a private applyAuthorization that does the mapping itself. I'd rather fix the handler and delete the duplicate than keep two copies that can drift apart.

In the handler, flagE becomes isValid == true together with getRtrOperation(), so a null isValid counts as false. agreed is true when the text equals "Y" ignoring case, or when toBoolean() on it gives true, so a literal "true" also counts. Null, "N" and anything else give false. Then both view model call sites, the null-checked response path and the subscribe in getAuthorization, call GetAuthorizationByRtrSuccessHandler(this) directly. Tests should check "Y", "y", "N", null and "true" for agreed, isValid null or false against true, and that the RTR operation flag still gates flagE.